The playback progress model is moving to Kotlin properties, and the progress cache still uses the old Java-style getter and setter calls on it, so the code no longer compiles. The cache needs to use the new property form and keep doing exactly what it does now.

The cache reads each stored PlayProgress through getUrl(), getProgress() and getPercentage() when it rebuilds positionByUrl and progressByUrl. It also fills a new record in save() with setProgress, setUrl and setPercentage. Once PlayProgress exposes url, progress and percentage as Kotlin properties, Kotlin callers can no longer call those accessor methods. I could keep Java-style methods on the model, or pin JVM names, but that leaves two ways to reach the same field. Switching every call site to property syntax matches what the other callers are moving to with ContentItem, so I take that route.

The behaviour must not move. Percent still truncates, so 30000 of 120000 ms gives 25. When duration is 0 or less, save stores no percentage and leaves the old cached value, and the record still goes to store.add. I still need to check what percentage defaults to on a fresh PlayProgress when it is never set. A test should pin down three things: the truncated percent, that the cache is untouched when duration is 0, and that reloading a list fills both maps keyed by url.